The image-loading helpers in ImageUtils drive Glide through calls that nobody can read: single-letter methods on short, unclear names such as `com.bumptech.glide.b_2`, `c0.h_2`, `w.d` and `u.q_2`. Nobody can tell at a glance what the avatar, thumbnail, fade and active-activity loaders do. They also break whenever those names shift. Neighbouring code is moving to the same library's ordinary public API. This class should do the same, so that each loader reads plainly. Placeholders, error images, cropping, scaling and the 300 ms fade must all behave as before.

Right now every loader in this class reaches Glide through names whose meaning is unclear. `loadAvatar` and `loadImageIfActive` call `b_2.b(context).b(context).c(url)`, then `.y(...)` with an options object and `.B(image)`. `loadImage` and the box-type loader use `b_2.e(App.instance)`. The options class `c0.h_2` is chained with `.j(...)` and `.e(...)`. The fade path builds a `w.d`, assigns `new e0.a(300)` to its field `a`, passes it to `.G(...)`, and adds `.n(u.l_2.a, new u.q_2(), true)` to the options. The static `options` field is also typed as `c0.h_2`. None of this says what it does, and the same kind of cleanup is already under way in `Content` and `ReactiveUtils`.

My reading of the chains is this. `.c` is the load call and `.y` applies the options. `.B` targets the ImageView, and `.j` and `.e` set the placeholder and error images. `.G` sets the transition, and `e0.a(300)` is probably a 300 ms cross-fade factory. The `.n(..., true)` call with a downsample strategy and a transformation most likely amounts to `fitCenter()`. The static `c0.h_2.x()` used for the avatar is probably the circle-crop factory. Those two guesses carry the most risk, so I want to confirm them against the library before relying on them. If I get either one wrong, avatars lose their round crop or thumbnails scale differently.

I'll map each chain onto the public names: `load`, `apply`, `placeholder`, `error`, `transition`, `into`, `fitCenter` and `RequestOptions.circleCropTransform()`. For the fade, I'll build a `DrawableTransitionOptions` and call `crossFade(300)` on it, since assigning fields on a transition object only works with the current opaque type. In `loadAvatar` and `loadImageIfActive` I'll keep the `Glide.get(context).getRequestManagerRetriever().get(context)` form instead of switching to `Glide.with(context)`. It is what the current double call expresses, and the request stays tied to the passed context's lifecycle. The other two loaders keep using `App.instance`, and `Glide.with` expresses that directly. Changing which context each loader uses is out of scope here.

Several behaviours should stay as they are. `loadImage` still turns a blank URL into null before loading, and the box-type loader picks its own URL and placeholder by `Box.Type`. `loadImageIfActive` still casts the context to `Activity` and skips finishing activities, and the cast still throws for a non-Activity context. The `options` field only changes its declared type and the class it constructs, and `DEFAULT_INT` is untouched. The imports need the two Glide options classes, and the `w.d` import goes. Any other caller that passes or expects the old `c0.h_2` type for `options` still needs a look, as does the rest of the project's Glide usage.

A test should pin down the observable request state. For the avatar, that means the circle-crop transform plus `account_ic_avatar` as both placeholder and error. The non-fade path should use `image_placeholder` for both, with no transition. The fade path should use a 300 ms cross-fade and fit-center scaling. The type-based loader needs its video and banner placeholders. A blank URL should go through as a null load and show the placeholder or error image instead of crashing.